The shared response models (the spinner entry type behind id proofs, address proofs, states, districts and banks, plus BaseModel and KycPojo) now expose their properties under names that follow the server's JSON keys, such as ServiceTypeID, Status, FirstName and AccountHolderName. The KYC update screen still reads the old camel-case names, so it no longer builds against the models. The screen should work as before: spinner choices yield the right IDs, saved KYC data pre-fills the form and selects the matching entries, and success responses are recognised.

Right now the KYC screen reads serviceTypeID from every spinner entry when the user picks an id proof, address proof, state, district or bank. It reads status from BaseModel after submitting KYC, and status, firstName and accountHolderName from KycPojo when loading saved details. The models have moved to property names that mirror the JSON keys, so each of these references points at a member that no longer exists under that spelling. The screen needs to follow the new names and do exactly what it did before.

The cause is a naming change on the model side, not a logic bug in this activity. Gson maps JSON keys onto fields by name, so the properties probably took the server's capitalised spelling so they bind directly without extra mapping. I could add camel-case aliases on the models or annotate fields with a serialized name. That would spare the call sites, but it would leave two names for every value. Other screens are already moving to the capitalised names: the profile screen drops the getServiceTypeID() getters for ServiceTypeID, and the package, bank-update, activation, address and product-request screens switch to ServiceTypeID, Status, Packageid and Amount. Following the models directly is the consistent choice.

Not every property moves. In the same KycPojo block I still read fatherName, bankBranch and passbookImage in lower camel case, and BaseModel.message stays as it is. I'll leave those untouched and trust the compiler to tell me if any of them also changed. The profile screen's mix of pj.SponsorID next to pj.sponsorName and pj.memberDOB suggests the models really do have mixed casing, so I can't rename everything blindly. Each access has to match whatever the model declares.

Behaviour must stay identical. onItemSelected still treats position 0 as the placeholder and clears the ID, and otherwise takes the entry's ServiceTypeID. After the district list loads, the loop still compares each entry's ServiceTypeID to the stored district and selects the match. The pre-fill loops still run Integer.parseInt on both the entry ID and the saved idProof, addressProof, bankId and state, then break on the first match. Those parses are unchanged, so any existing trouble with empty or non-numeric values stays the same. BaseModel.Status and KycPojo.Status are still compared to 0 as integers. I should confirm the renamed property kept its type, because PackageModel's Status is compared against the string "0" elsewhere.

The other activities that use these models all need the same treatment, and several are being updated together. Anything else that touches ServiceTypeID, Status, FirstName or AccountHolderName through the old names still needs a check, including adapters that render spinner labels, which probably read the type-name property. A full build is the real check, since any reference I miss fails to compile rather than failing quietly.

For tests, the useful thing to pin down is the JSON binding. Parsing a sample KYC response into KycPojo should give the expected Status, FirstName, AccountHolderName and saved proof, bank and state IDs. Parsing a spinner-list response should give entries whose ServiceTypeID matches the payload. On the screen, selecting a non-zero state should set state to that entry's ServiceTypeID and request districts, and selecting position 0 should clear it. Loading saved KYC data should leave each spinner on the entry whose ID matches.